The home-screen action classes store their coroutine scope as an unclear type, ph.h0_2, and start work through an opaque helper, ph.l0_2.o, with magic arguments. Readers cannot tell what kind of scope it is or how the coroutine starts. These call sites should use the standard kotlinx coroutine scope and launch API directly, so the code is readable and typed consistently.

LoadUserProfileAction keeps a scope field of type ph.h0_2 and takes one in its constructor. In its invoke path it builds a suspend block from the view model and a safe id, then calls ph.l0_2.o(this.scope, null, null, block, 3). Judging by the shape of that call, it is probably the default-argument form of launch: the two nulls are the context and start, and 3 is a mask meaning "use the defaults for both". I plan to type the field and the constructor parameter as CoroutineScope. I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch fills in when both are left out. The behaviour should stay the same, and the intent becomes visible. I am deliberately not keeping a thin wrapper around the old helper, because that would keep the mystery name alive.

The same pattern shows up in ListStateCallback, PagerScrollLambda, ImageSettleAction, FeedScreenDispatcher, OpenFeedDetailAction and LazyListScrollHandler. They all need the same change to casts, fields and launch calls. Some of them import the types from app.chat.support rather than ph. I should check that every constructor caller already passes a real CoroutineScope. A test should confirm that invoking the action launches exactly one coroutine on the given scope, and only when the safe-id condition holds.